Right after tapping "Start Interval Walk", the start button can go back to reading "Start" before the workout's first tick arrives, even though the interval workout is already running. The button should show Pause from the moment the workout starts, and Resume only when a started workout is paused. Otherwise it invites a second start.

Today `startButtonText()` decides only from `hasWorkoutStarted` and `isWorkoutActive`. `hasWorkoutStarted` appears to become true only once the engine has ticked, not at the moment `startIntervalWorkout` is called. The start handler hides this by setting `btnStartStopWorkout.text` to Pause by hand. Any later `refreshControlTexts()` in that gap would call `startButtonText()` again and probably write "Start" back. So the text depends on which write happened last.

I'd rather have one source of truth than more hand-set strings. `startButtonText()` will also read `walkingEngine.liveTelemetry.value.iwtSnapshot.isRunning`. It shows Start only when nothing has started and the engine is not running. It shows Resume only when the workout has started but is not active. Every other state shows Pause. Then the start handler can just call `refreshControlTexts()`.

A test should click start and, before any tick, check that the button reads Pause once the engine reports running. It should also check the text stays Pause after a tick, reads Resume after a pause, and goes back to Pause on resume.